In the news item model, the Kotlin property for the JSON "ID" key is named iD, an awkward mixed-case name that reads as a typo. It should be named ID, matching the JSON key. The point is to keep model property names consistent and readable without changing what is serialized or parcelled.

NewsItem maps the JSON key "ID" through @SerializedName onto a nullable Int property called iD. writeToParcel writes a presence flag first, 0 for null, otherwise 1 followed by the value. The iD spelling looks like a mechanical lower-casing of the first letter, the same pattern that produced uRL in CruiseNewsDetailsItem. Renaming it to ID matches the key and the upper-case style used elsewhere. Since @SerializedName stays on "ID", Gson parsing is unaffected, and the parcel write order and flag logic stay as they are.

The rename also has to reach every read of the property. That includes the Parcel constructor or createFromParcel that fills it. It likely includes adapters or screens that read newsItem.iD, and any other places still need a look. Kotlin-generated accessors stay getID under either name, so Java callers are unaffected. A test should round-trip a NewsItem through a Parcel with ID 42 and with a null ID and confirm both come back unchanged. It should also parse JSON containing "ID" to confirm the mapping still holds.